On the withdrawal questionnaire, a leave reason the user has ticked can show as unticked again whenever the reason list redraws, for example on scrolling or a data refresh. The selection still counts toward what gets submitted, so what the user sees no longer matches what will be sent. Each checkbox should keep showing the user's current choice across redraws.

LeaveReasonAdapter inflates a fresh row on every getView call and never reuses convertView, so every row starts from the layout's default checked state. The click listener keeps the fragment's properties.postReasonIdList up to date, adding or removing the reason_id based on isChecked after the tap. Nothing flows back the other way. After notifyDataSetChanged or scrolling, the rebuilt row forgets the tap, while the fragment's list still holds the id. The list is the real source of truth, so the row should read from it.

I could cache checked state inside the adapter, but that would be a second copy that can drift from postReasonIdList. Instead I pass that same list to the adapter as a checkedIdList constructor parameter and set isChecked from whether leaveReason.reason_id is in it. This happens before the click listener is attached. Because the fragment mutates that list in place, the adapter sees changes without any re-wiring. The fragment's adapter construction needs the extra argument. A test should open the questionnaire, tick the first row, call notifyDataSetChanged, wait for layout, and assert that the rebuilt checkbox is still checked. The existing delete-flow test can share the navigation through a helper.